The shared test base class AppTest does not compile. Several helper methods have lost their closing brace, so the next method's doc comment and declaration land inside the previous body. Every UI test depending on the class is blocked until the file compiles again.

In AppTest, three helpers run straight into the next member without closing. The method that ends with "return was;" is followed directly by swap's doc comment and annotation. tucked, which checks for a negative topMargin on the header's MarginLayoutParams, is followed by routeOf's comments. idle, which waits until the given milliseconds pass, is followed by answerAfter. Java does not allow a method declaration inside a method body, so the whole class fails to compile. It looks like a merge lost the closing lines.

The fix is to close each of the three methods with a brace and a blank line before the next doc comment. Their bodies stay unchanged. Before routeOf there are two doc comments that say nearly the same thing. That is harmless, but I could tidy it while I'm here. There is no new behaviour to pin down with a test. The check is that the test sources compile again and that the tests using swap, routeOf and answerAfter run.